On the send demand order screen, two network failures misbehave. If loading the server types returns a null response, the app crashes when it tries to show a toast. If fetching the default address fails, the screen never finishes loading the demand info. Both failures should be handled gracefully so the screen still comes up.

The server-type callback checks `response != null && response.getStatus() == 1`. Its else branch calls `response.getShowMessage()` with no null check, so a null response throws a NullPointerException. I'll guard that branch on `response != null`. That way a null response just does nothing, and a real failure message still gets shown. I'd rather not add a generic fallback toast here. The error path may already report the problem elsewhere, and that still needs a check.

The `getDefaultAddress` call has an empty `onError`. The success path probably bumps `initStatus` and calls `getDemandInfo()`, which likely waits until every initial request has reported in. When the address request fails, that counter never moves, and the screen stays stuck. I'll make `onError` increment `initStatus` and call `getDemandInfo()`, the same way success does, so the address just stays unset. A test should cover two cases. A null server-type response must not crash. A failed address request must still trigger `getDemandInfo` exactly once.